Callers of AccountManager can fetch some user details, but they cannot get the user's sex or avatar URL. They also cannot tell whether the hall login has finished or whether the user is only a guest with cached data. These are wanted so that UI code and reporting can react to the login state without reading UserSession and the cached user themselves.

Today AccountManager wraps the cached user with null-safe accessors. The oid getter follows the pattern getUser() then a null check, falling back to 0L. I'll add getSex() and getAvatarUrl() the same way, returning null when there is no cached user. Login state belongs in UserSession.isLoggedIn(). I'll expose it through isLoggedIn() so callers don't have to know about UserSession.

A guest is someone with a cached user whose hall login hasn't completed, so isGuestLogin() is getUser() != null && !UserSession.isLoggedIn(). The edge cases follow from that. With no cached user, isGuestLogin is false whatever the session says. Once logged in, a user is never a guest. I'm not storing any separate flag, because it could drift from the session. Tests should cover three cases: the null user for the new getters, a cached user with the session not logged in (guest true), and the session logged in (guest false). Callers that now read UserSession directly probably need a look.